The header's day-difference check compares only the day of the year, so it gives wrong answers across a year boundary. For example, Dec 31 against Jan 1 looks like hundreds of days apart, and days in different years can collide. The date views need a true calendar-day difference so "today", "past" and "tomorrow" are right all year.

Right now `isToday` in TakeoutHeader subtracts `DAY_OF_YEAR` of `mDC` from that of the given calendar. Once the two dates are in different years, that number is meaningless. Jan 1 versus Dec 31 of the previous year comes out hugely negative instead of 1, and an earlier year's date can even come out positive. I want a count that runs on without a break. I add the zone and DST offsets to `getTimeInMillis()` and divide by 86400000, which gives a local day index since 1970. The difference of two such indexes is the real number of local days between them, whatever the year. I prefer this to comparing YEAR and DAY_OF_YEAR with special cases, which breaks on leap years.

MainHeaderView and OHeaderView have the same `isToday` logic, so I apply the same fix there. ReservationDetailActivity decides "past" from `getDayPosition() == -1`. It should use `isToday(mCalendar) < 0` instead, so that any earlier day counts as past. Tests should cover Dec 31 against Jan 1, a leap-year Feb 29, a DST transition day, and the same day, which must give 0.